The run() method of DialogButtonTask starts by copying its fields into locals with meaningless names (i, z, i3, i2). The rest of the method then uses those locals, so a reader has to keep mapping them back to mode, flag, buttonIndex and dialogId. I want the method to read in terms of the real field names, with no change in behavior, so it is easier to review and maintain.

Right now run() copies mode, flag, buttonIndex and dialogId into i, z, i3 and i2, then switches on i. In case 0 it looks up the dialog by i2 while holding GameActivityBase.dialogLock, dismisses it, and submits a DialogResultRunnable with z and i3. In the default branch it looks up by i2 and posts setButtonEnable(i3, z) to the UI thread. None of the logic is wrong. The aliases are just noise, and they put an extra translation step between the reader and the intent.

My plan is to drop the four locals and use the fields directly. I keep the gameActivityBase local because both branches use it. The lambda passed to runOnUiThread used to capture the local copies. Once it reads flag and buttonIndex from the fields, it reads them when the UI thread runs, not when run() runs. That is only the same if these fields never change after construction. They are probably final, but I should confirm that before making the change. If they are not final, I should keep snapshot locals with proper names instead of removing them. The synchronized block, the dismissal order, and the executor submission stay exactly as they are. A test should check that mode 0 dismisses the dialog and delivers flag and buttonIndex to the result runnable. It should also check that any other mode enables or disables the right button on the UI thread, and that a missing dialog ID does nothing.